The singleton accessor on TdAppMarketManger is named getInstance3, an unclear name that breaks the usual getInstance convention. Callers such as WearApiImpl have to use it for app install and uninstall. I want the standard accessor name so the code reads clearly and callers are consistent.

The static accessor on TdAppMarketManger is called getInstance3. Its own log line already says "getInstance()", and the comment in transferComplete's zip branch tells readers that mActivityContext must have been set through getInstance3 with an Activity. The numeric suffix is unclear and suggests variants that probably do not exist. I am renaming it to getInstance and leaving the body untouched. It still stores the context only when it is an Activity, and non-Activity contexts leave the stored one in place. The NullPointerException note keeps its meaning, and I update it to the new name.

Every caller has to move with the rename. WearApiImpl's uninstall_app and install_app cases call it four times. I still need to search the project for other getInstance3 references, including reflection or string lookups. A compile is the main check. A small test should pin down that getInstance returns the same instance across calls.